The user action settings screen no longer builds against the current shared utilities. ClickUtil now exposes its fast-click check as a property instead of a method, and the vertical confirmation dialog is obtained with a different factory name. The screen should compile again with its tap debouncing and confirmation dialog unchanged.

In MImUserActionSettingActivity the click handler calls ClickUtil.isFastClick() and returns early on a repeated tap, so none of the three actions can fire twice. Further down, CommonVerticalDialog.newInstance(this, true) builds the confirmation dialog titled with str_res_tim_259 and str_res_tim_8. Both calls target APIs that changed elsewhere. The fast-click check is now read as a Kotlin property, and the dialog's factory is now called create with the same two arguments. The wider cleanup shows the same kind of renames, for example BaseActivity becoming generic, dp_1 becoming dip1Px, and MultiLinkManager.getIns becoming getInstance.

I am only adjusting the call sites and not adding wrappers or keeping the old names around. Behaviour should stay identical: the early return on a fast repeat tap, and the same title, content and flag passed to the dialog. Other callers of these two APIs probably need the same treatment, and I still need to check for them. A quick check that a double tap triggers only one action and that the dialog still appears is enough.